Two test classes each carry their own private copy of the helper that taps a toggle on the menu's options panel, with the same 210-pixel offset above the record. Tapping an options toggle should be a shared capability of the test harness, so the offset lives in one place.

Right now ScreensTest and SoundTest each define a private tapToggle(int n). It reads LevelData.getRect(0, n) and taps the rect's horizontal centre at a vertical centre shifted up by 210, because the options panel sits 210 above its record. The two copies differ only in their doc comment. If the panel offset ever changes, both have to be edited, and a third test would probably copy the helper again. Host already has tapRect, which does the same centre calculation without the offset, so putting a public tapToggle next to it is the natural home. A shared base test class would also work, but the tests already drive everything through host.

I'll move the method into Host with the same arithmetic and switch every call site to host.tapToggle. SoundTest then no longer uses LevelData directly, so its import goes. Behaviour should not change. The existing option-toggle tests, which check musicEnabled, effectsEnabled, EffectConfig.enabled, the mediaPlayer state and the play count, should keep passing as they are.